The interstitial load listener reports ad events through two reporter names, `report.AdReporter` and `core.Reporter`. Other ad listeners use still other names, such as `report.AdReport`, for what should be the same reporting entry point. Having several names for one job makes it hard to tell where load-failure and load-success events go, and easy for the listeners to drift apart. I want this listener, and the related ones, to send their events through one shared ad reporter. Interstitial load failures and loads must still be reported with the same data as today.

When a full-screen ad fails to load, the listener logs the failure. It then reports `AdEventData.AdError` for `AdPosition.Interstitial` with a null platform, ecpm 0, the SDK code as a string and mask 20, and resumes the continuation with `ErrorResult(-6, str)`. On a successful load with a mediation manager, it takes the best ecpm, converts it with `formatEcpm`, and reports `AdLoaded` with the SDK name and mask 32. Both paths reach the static methods through `AdReporter`. Each also assigns `AdReporter.instance` to a local typed as `core.Reporter`. That local is never used, but it keeps a second import alive for no purpose.

I am bringing these calls onto a single object in `ad.report`. It sits beside `AdEventData` and `AdPosition` and exposes `report`, `formatEcpm` and `instance` with the same signatures. Only the imports and the class name at each call site change. I could keep the old names as thin wrappers, but that keeps the confusion this is meant to remove. I keep the unused local and only change its type, so the edit stays a rename and changes no behaviour. The Java callers pass a default-argument mask. In the new `report` overload, bit 4 defaults the platform, bit 16 the ecpm and bit 32 the error code. With mask 20, the failure report still sends an empty platform, ecpm 0 and the real error code. With mask 32, the load report keeps the platform and ecpm and sends an empty error code. `formatEcpm` treats non-numeric or null text as 0.

The same switch is needed in the other full-screen and splash listeners. The interaction listener also moves off `AdUsageHelper.recordShow`. Any remaining users of the old names still need a look. Tests should cover the mask translation for 20 and 32, the AdError and AdLoaded payloads for the Interstitial position, and `formatEcpm` on null and non-numeric input. They should also confirm that a failure still resumes with code -6.